When a search result in the tab reader points to a page in a different edition, the reader jumps to that page number inside the edition that is currently open, which is the wrong place. A hit from another edition should open that edition at the matching page.

Right now JP_ReaderTab handles the search result itself. It reads the extras and calls getString("eid") but throws the value away. Then it calls goToPage with "pnum" in the current edition. So the edition id never matters, and a hit from elsewhere lands on an unrelated page. The base class PS_Reader is where edition handling lives, and it probably already handles a search hit in onActivityResult. I want to check that it opens the hit's edition when "eid" differs from the current one and jumps in place when it matches. I would rather delegate the SEARCH_RESULT_CODE branch to super than copy edition-switching logic into the tab subclass. The pages and page-number branches keep their current handling.

The other change is that PS_Reader restores the remembered last page only when pnum <= 0. Without that guard, opening another edition at a hit would be overridden by the saved position. A test should cover three cases. First, a search hit in the current edition still goes to its page. Second, a hit from another edition opens that edition on the hit page even with ps_remember_last_page enabled. Third, a null intent or missing extras leaves the page unchanged.